The media item card does not build: two local variables are declared with types that do not match the values assigned to them, the node factory taken from ComposeUi and the watch button's icon. The card should compile and behave exactly as it does today.

In MediaItemCard's compose body, nodeFactory is declared as an AnimationVector3D but is read from ComposeUi.nodeFactory, which is probably a NodeApplier. The watch button's icon is declared as an IconSpec, yet ValueRegistry.valueOfB() probably returns a VectorIcon, and that value goes straight into TvComponentsKt.ActionButton. These declarations do not match what the code actually holds, so the file fails to compile, or at best only compiles through unchecked assumptions.

I could cast the values, or add an IconSpec overload of ActionButton, the way titledBar and ruleRow adapt IconSpec elsewhere. Neither helps here: nothing needs the wider type, so declaring the locals with their real types is the smallest fix. The surrounding logic stays the same. Media still takes precedence over a continue item, and the watch button still uses onPlay directly with the label "Watch". I still need to confirm valueOfB's return type and ActionButton's parameter type. A test should check that the card compiles and still renders the watch button with that label and onPlay handler.